When the share menu opens after a recording that the media engine has already finished handing on, the play, gallery and ringtone buttons should be usable right away. Today that immediate enable can miss them, because the buttons do not exist yet.

In the menu's setup, the audio pipeline is fetched from MediaEngine.getInstance().player and given an UploadProgressListener built with playButton and playBtnTxt. This happens before the share targets are set up and before addMenuButtons() runs. If the recording has already been handed on, the listener probably reacts as soon as it is attached and tries to enable play, gallery and ringtone. At that point those buttons have not been created, so the enable is lost or hits a missing view.

The fix is to attach the listener only after addMenuButtons(), so an immediate callback finds every button. Another option is to have addMenuButtons read the pipeline state itself, but that copies logic the listener already owns. The text view lookup can stay where it is. A test should open the menu once the recording's video is written and check that play, gallery and ringtone are enabled without any further progress event.